When a screen that was started for a result closes in the test phone harness, its result never reaches the screen beneath it. Tests have to deliver it by hand after every picker or camera screen. The harness should hand results back on its own, as a real device does.

Today the loop in Phone that clears finishing activities just takes each one off the stack and runs pause, stop and destroy on it, then resumes the top. Nothing passes the closing activity's result code or result intent to the activity below it. So ScreenJobsTest carries its own handBack helper. That helper assumes the parent is second from the top, runs the looper, calls shadowOf(parent).receiveResult, and runs the looper again. Every test that closes a dialog or camera screen has to remember to call it.

I'll move the hand-back into the removal loop. Once the finishing activity is destroyed, if something sits beneath it at n - 1, I pass its intent, result code and result intent to that activity's shadow through receiveResult. The loop only does this when n > 0. A bottom screen has no parent to hand to.

A screen that was started plainly, not for a result, has no pending request on the parent. I expect receiveResult to throw a NullPointerException in that case, and I treat that as "nothing to hand back". I would rather not track requests myself.

The delivery happens before resumeTop, which matches the system's order. The tests can drop their helper and simply run the phone. What tests should pin down is that the month picker's OK and Cancel both reach the report screen, and that a plain finish does not crash.